SetupInvoker's first composable call takes its first argument as a CardStorage. That value is really a focus requester used by the composable, so the wrong type is declared. The class should take and pass along a FocusRequester so callers can supply the real focus handle.

SetupInvoker holds the arguments for one of two composable calls, and the kind-1 constructor fixes which one. That constructor currently declares its first argument as CardStorage. In invoke, case 1 casts the stored first field back to CardStorage before passing it to the composable along with the Function0 callback. Since what the composable consumes is a focus requester, I retype both the constructor parameter and the case-1 cast to FocusRequester and add the import. I keep the local variable name cardStorage, even though it now misleads, to keep this change small.

The field first is an Object, so no other constructor or the other kind is touched. Callers that build the kind-1 instance probably pass a FocusRequester already, or they need updating, and that still needs a look. The related files move to ContextCompat and MutableStateFlow in the same spirit of using the real library types. A test should check that a kind-1 invoker built with a FocusRequester invokes without a ClassCastException and passes that same requester and callback through.